The install-referrer receiver pulls the amobicode from the wrong place. It takes the value after the first "=" in the referrer, whatever the parameter is called. When the referrer carries several parameters, or none named amobicode, a wrong value gets stored or the parsing fails. It should store only the real amobicode value.

Right now ReferrerReceiver URL-decodes the referrer, splits the whole string on "=", and takes objects[1] as amobicode. That only works if the referrer is exactly one amobicode=value pair. With something like "utm_source=x&amobicode=y", objects[1] is "x&amobicode", and that gets saved to the "referrer" preferences. A referrer with no "=" at all makes objects[1] throw. I'll split on "&" into parameters, split each one on "=", and keep the value only where the key equals "amobicode". If no parameter matches, I return early so nothing is saved.

Edge cases: a parameter named amobicode with no "=value" part would still index objects[1] and fail, so that needs a look. If amobicode appears twice, the last one wins. Tests should cover a single pair, amobicode mixed with other params in any order, a referrer without amobicode (nothing stored), and the decoded input.